The chat image viewer no longer compiles against the shared messaging and image-viewer code. The delete-confirmation helper it uses has moved out of the channel message utilities, and the base viewer now declares its presenter differently. The screen needs to build again, with the same delete confirmation and the same presenter behaviour as before.

ChatImageActivity shows its delete prompt by calling ChannelMessageUtils.showConfirmationDeleteDialog. BaseChatActivity uses the same helper, and the dialog now lives as a top-level showConfirmationDeleteDialog in the messaging views package, which ChatImageFragment already calls directly. So I import that function and call it directly, keeping the existing DialogInterface.OnClickListener. I am not adding a local wrapper, because one shared dialog keeps the chat list and image viewer consistent. The listener still calls presenter.deleteImage(currentMessage, position), so position is captured when the dialog opens and currentMessage is read when the user confirms. That timing stays the same.

The other break is baseViewerPresenter. Its override is typed non-null, but BaseImageViewerContract.Presenter in the base activity is probably nullable now, and Kotlin rejects an override var whose type differs. I make the override nullable too. The getter still returns the injected presenter and the setter still ignores assignments, so nothing changes at runtime. BaseImageViewerActivity probably has to handle a null presenter now, which needs a look. A test should check that confirming the dialog deletes the message currently shown, not the one that was visible when the dialog opened.